The static field in SoundManager named oCurCall is misleading. It holds the single SoundManager instance, which every new player registers with as its PlayerListener, and nothing about it concerns a "current call". Rename it so its purpose is obvious, without changing how sound playback behaves.

The constructor stores `this` in the static oCurCall. When a clip is started, the code realizes and prefetches curPlayer, sets the clip's volume from volLevels[soundMode], and then calls curPlayer.addPlayerListener(oCurCall) before starting the player, unless GameCanvas.paused is set. So the field is only the listener that players report their events to, and the name should say so. I'll call it listener. This is a pure rename in the same spirit as the clarity renames going on elsewhere, like selectedProfile becoming savedSoundMode in RecordStoreManager. I considered passing `this` directly, but that would mean checking that the play path is always reached through an instance, and I don't want to change structure here.

Because the field is public static, other classes may refer to SoundManager.oCurCall. I'll search the whole project for any such use and rename it too. Behaviour must stay exactly the same. A playback check should confirm that clips still start when the game is not paused, and that player events still reach the SoundManager instance.